The profile-slot lookup in ProfileRegistry is hard to read. Each branch of its long nested if/else chain first lazily loads a class handle from Router, then copies it into a shared local variable named candidate, which is reassigned at every level, and only then compares the requested type against it. That reused temporary adds noise and makes it harder to check which Router field each branch is tested against. I want each branch to compare the requested type directly with the Router field it just loaded. Behaviour must stay exactly the same: every type still resolves to the same profile slot.

The method walks a deeply nested chain of type checks. Every level follows the same shape: if a static class field on Router, such as routeOptionsClass, gridClass or obstaclesClass, is still null, fill it through Router.loadClass with a string name. Then copy that field into the local candidate and test type == candidate. On a match it returns the matching field of profile, such as routeOptions, grid or obstacles, and otherwise it goes one level deeper. The chain ends at pathwayClass, and after that comes a branch commented as handling a recognised type whose slot was left empty.

The trouble is the local itself. candidate is declared once at the first level and reassigned at every later one, so it holds whichever class the current level just loaded. Nothing reads it outside the single comparison that follows each assignment. It adds one line per level and makes the reader work out that it always equals the Router field loaded just before. It also invites a copy-paste slip, where a new level reassigns the local from the wrong field and the mismatch is easy to miss.

My plan is to drop candidate entirely and write each test as type == Router.xClass, using the same field that the null check above it fills. The code itself suggests bigger rewrites, such as a map from Class to slot, a loop over pairs, or flattening the nesting into early returns. Each would change more structure than the problem calls for. A map would also change when each class gets loaded: today a class is loaded only when the walk reaches its level, so a lookup for routeOptions never touches the later classes. I want to keep that lazy, in-order loading exactly as it is, so I am limiting this to the comparisons and leaving the nesting, the order and the loadClass strings alone.

I need to be sure the direct read matches the copy. Within a level, the field is set just before the comparison when it was null, and is otherwise left as it was, so reading it right after the null check gives the same value the local would have held. The one theoretical difference is another thread writing the field between the check and the read. Since the field is only ever assigned when null, and presumably gets the same Class object each time, that makes no practical difference. The comparison is reference equality on Class, which is correct for class identity. The last level, pathwayClass, changes the same way and still falls through to the empty-slot handling.

Nothing else in this method should need to change. candidate is local and read only in these comparisons, so removing it leaves no dangling reference. I should still search for any other method in the class that uses the same copy-to-local pattern, in case it is worth tidying the same way, but that is separate work.

A test should fix the mapping: for a profile with every slot filled, asking for each Router class returns the matching profile field, from routeOptions through pathway. It should also check that a type matching none of the listed classes still reaches the final branch and behaves as before. Because the order of the checks is unchanged, a lookup for an early type should still return without loading the classes further down the chain.